The city repository in the city2 package still uses the old scope holder and datastore holder, and it reads datastore properties that have since been renamed. The rest of the app now gets its shared scope and datastores through the common DI module and config holders. This repository should be moved to the same wiring so it compiles and shares the app-wide scope. Its active-city and city-list flows must keep behaving as they do now.

Right now the `init` block takes its scope from `app.scope.ScopeHolder.scope` and its `CityDatastore` from `CityDatastoreHolder.datastore`. It builds `activeCityFlow` from `database.cities` and `cityListFlow` from `database.cityList`, each combined with `database.activeCity`. The neighbouring repositories already take the scope from `AppModule.scope.value` and fetch datastores from a config holder by casting `config.value.value`. They also read `activeCity` and the other datastore members under their current names.

I'll alias `AppModule` as `ScopeHolder` so the rest of the file reads the same, and take `scope.value`. The datastore comes from `ConfigHolder21.config.value.value` cast to `CityDatastore`. Other files get `CityDatastore` through `ConfigHolder20`, and it's unclear why this one differs. That needs a look, because a holder with the wrong contents would throw a ClassCastException at construction. The combines switch to `pinnedRoutes` and `pinnedStops`, still indexed by the active `CityId`.

The semantics must not change. `activeCityFlow` still drops nulls with `mapNotNull`, and `cityListFlow` still passes null through when there is no active city or no entry for it. Both stay `WhileSubscribed` on one scope. A test should pin down those two null behaviours and check that a change of active city re-emits the matching entry.